In ListItemView, the right sub-label can be struck through, but this is not reversible: passing strikeThrough false later leaves the old strike-through in place, which matters because list items get reused. Setting it also wipes the label's other paint flags. Make strike-through toggle cleanly in both directions without affecting other text paint settings.

Today, when show is true, the method sets the rightSubLabel text and then, only if strikeThrough is true, assigns Paint.STRIKE_THRU_TEXT_FLAG directly to paintFlags. That assignment replaces every other flag the TextView had, such as anti-aliasing or underline, and the false case does nothing at all. So a label that was struck through once stays struck through on any later call with false. This probably shows up in recycled list rows, where the same view is rebound with different data.

I want to touch only the strike-through bit. I'll always assign paintFlags: OR in the flag when strikeThrough is true, and AND with its inverse when it is false. I'm choosing this over a plain reset in the else branch because a reset would still discard other flags. The existing comment describes the old behaviour, so it needs rewriting to match. A test should check that true then false clears strike-through, and that some other pre-set paint flag survives both calls.